The base fragment classes now expose the analytics screen name as a property rather than a getter method, and the KYC permission helper is now published under a new name. Until MainFragment follows both, it no longer compiles. It must keep reporting "main" as its screen name.

MainFragment currently overrides getScreenName() to return "main" and imports KycPermissionHelper. The base class, MvvmFragment, probably now declares a nullable screenName property instead. BaseBottomSheetDialogFragment does the same, since the sibling fragments are moving to `override val screenName: String?`. The helper now lives as KycPermissionGate. The simplest fix is to override screenName with the constant initializer "main", as CategoriesFragment and others do. I don't need a custom getter, because the value never changes.

For the import, I alias KycPermissionGate back to KycPermissionHelper. That way every use inside the fragment stays as it is and the edit stays small. Renaming each call site would also work, but it touches far more lines for no gain.

I should still check whether anything in this file calls getScreenName() directly. A test should confirm the fragment compiles and that its analytics screen name is still "main".